Killing or removing a custom entity model leaves stale state behind. After "iaentity kill all", looking up one of the removed model's ids, such as its seat stand's entity id, still returns the dead model. Separately, the timers that update seats, bones and visibility off the server thread can fail or skip models while the server thread removes models at the same time. A removed model should be fully forgotten, and the background updates should keep running cleanly while models come and go.

Three background jobs walk `activeEntities` by index: the async per-second timer for seats, bone sync and async ticks, and the two `scheduler.scheduleAtFixedRate` jobs, one of which shows or hides models by viewer distance. Each one reads `size()` and then calls `get(i)`. Meanwhile the server thread removes models from that list. If a removal lands between the size check and the `get`, the job can throw. It can also quietly shift the remaining elements past the index and skip a model. I'll switch all three loops to iterate `getEntities()`. I need to confirm that this returns a copy rather than the live list, because the loops rely on walking a snapshot. I prefer a snapshot over locking `activeEntities` for the whole pass. A lock would stall the server thread behind packet work and seat updates. Handling a model that is removed mid-pass is already covered by the existing `model.disposed` checks in the scheduled jobs. The async timer has no such check, so it may still touch a model disposed during that pass, which is worth a look.

The stale lookup comes from the two removal paths. Both dispose the model and drop it from `activeEntities` and `entitiesByWorld`, but they never touch `entitiesByKey`. That map is probably what `getEntityById` consults. A model can sit in it under several keys, its bones and seat stands. So rather than listing keys, I'll remove every entry whose value is that exact model, by identity, which catches all of them.

A test should spawn a model and mount a player on its seat. It should then run "iaentity kill all" and assert that `getEntityById` on the seat's stand id returns null.